The collapsible text view no longer builds. The `SpecialSelectionBinding` layout now uses different IDs for the content text and the expand/collapse toggle. `SelectableTextHelper` no longer exposes selectability as a settable property. The view needs to work with these again, so that text display, collapsing and optional text selection keep behaving as they did.

`CollapseTextView` inflates `SpecialSelectionBinding` and takes its content and toggle views from `binding.tvContent` and `binding.tvExpandOrCollapse`. It also hands `binding.tvContent` to `SelectableTextHelper`. The binding now generates `selectionText` and `textView` for those two views, so these references no longer resolve. `setTextIsSelectable` assigns `selectionHelper.isSelectable`, but the helper now offers a `setSelectable(Boolean)` call instead. Its mutability as a Kotlin property is probably gone.

I'll point `contentView` and the helper at `selectionText`, point `toggleView` at `textView`, and switch to the `setSelectable` call. Renaming the layout IDs back would be the other route, but other callers probably rely on the new names. A related spot in `HighlightRenderer` now passes `span =` instead of `colorSpan =` to `TextSlice`, which suggests a wider API cleanup. I should check that `textView` really is the toggle and not some other view. A test should confirm that the content text lands in the selection view, that the toggle expands and collapses, and that enabling selection reaches the helper.